Tests in the app's test suite leak state into one another. Starting the app afresh in a test does not return every piece of static state to what a new process would have. Counters and flags keep their old values, and several classes that hold static state are never reset. Screens opened in one test also stay alive afterwards, so their timers keep firing into later tests. I want each test to begin as a true fresh start and to leave nothing running when it ends, so results do not depend on which tests ran before.

Right now `freshStatics` walks a fixed set of classes: `HttpConnectRequest`, `IxvetraFunctions`, `CheckNetworkStatus`, `Constant`, `UserBasicInfo` and `ClientBasicInfo`. For each non-final static field it sets strings in `UserBasicInfo` to "", ArrayLists to new lists, and other non-array objects to null. It skips primitives outright, so any int counter or boolean flag survives from the last test. Other classes that keep statics are also outside the list: `UserUpdateInfo`, `GCMIntentService`, `GalleryActivity` and `GallerySubActivity`. A test that follows one which touched notifications or the gallery sees stale values.

I'll add those four classes to the list and stop skipping primitives. Booleans go to false and other primitives to 0. This assumes the primitive statics are ints, longs or similar. Field.set widens an Integer into long, float or double but will not narrow it into byte, short or char. A field of those types would throw, and that needs a look. `GCMIntentService.notificationCount` and `position` probably don't start at zero in a new process, so after the loop I set them to -1 explicitly, the same way `Constant.viewSelected` and `searchQuery` already get their specific values. Arrays stay untouched, as before.

The step that names networks ("WIFI", "MOBILE") does not belong in `freshStatics`. That method stands for a new process, and a test can call it mid-test to simulate a restart with preferences kept. Naming the shadow networks is a fact about the device, not the process, and it also reaches for `app`, which fits an instance setup step better. I'll move it into `freshProcess`, after `freshStatics`, so it runs once per test on the current application.

For the lingering screens, `AppRun.start` currently builds an activity with setup() and throws the controller away, so nothing can tear it down. I'll have it keep each controller. Then `stopServer` can close them all before stopping the backend, taking each one that isn't already destroyed through pause, stop and destroy, and then clearing the list. Closing the screens first matters, because their timers may still call the backend while it shuts down. The `build` helper in this base class creates activities through the same path but outside that tracking. Any such screen would escape cleanup, so I'll remove it and let tests use `AppRun.start` instead. Any callers of `build` need to move over.

A test should pin down a few things. A primitive static changed in one test reads as its fresh value in the next. The two `GCMIntentService` fields read -1 after a fresh start. An activity started through `AppRun.start` is destroyed once the test finishes. Networks still report a type name after `freshStatics` is called mid-test.